In the enterprise listing adapter, the field that holds a row's keywords is called `imagePath`. It never holds image paths. It holds the comma-split pieces of `getEla_keyword()` that fill the tv_fenge1–3 tags. Anyone reading the tag-visibility logic has to work out that "imagePath" means keywords, and the same wrong name appears in several sibling adapters. Please give the field a name that says what it holds, consistently across these adapters. The tags a row displays, and when each one is visible, must stay exactly as they are.

Today `convert` assigns `imagePath` a fresh `ArrayList` on every bind. If `getEla_keyword()` is non-empty and gets split, each comma-separated piece goes into that list, and the list's size and entry lengths decide which of tv_fenge1, tv_fenge2 and tv_fenge3 are visible and what text they carry. With one entry, only the first tag shows. With two entries, two tags get text. The remaining branch reads three entries. It shows all three tags when each is at most 7 characters, only the first when the first is longer than 10, and otherwise the first two. An empty keyword hides tv_fenge1. Every entry goes through `Html.fromHtml` and gets `LinkMovementMethod`.

The problem is only the name. The field comment already says it holds the current row's keywords, but the identifier says image paths. That misleads anyone who greps for image handling, and it hides the fact that the length thresholds apply to keyword text, counted on the raw string before HTML parsing. The sibling adapters (HomeFirmItemAdapter, ScienceCpAdapter, ScienceJsAdapter) have the same field with the same meaning, so I'll rename it to `keywordList` in all of them for one consistent vocabulary. In ScienceJsAdapter the local split array is called `images`, and it should become `keywords` for the same reason.

The code hints at a bigger tidy-up. The list is rebuilt on every `convert`, so it could simply be a local variable, and the three near-identical branches that each inflate all three TextViews could be collapsed. I'm deliberately not doing either here. A pure rename is easy to review and carries no risk of changing which tags appear on recycled views. The comment about setting all three visibilities in every branch shows that recycling has mattered in this code. Turning the field into a local or restructuring the branches can be a separate change that gets its own testing.

Edge cases stay exactly where they were, because no condition changes. The size checks use `== 1` and `== 2`. The comparisons in the three-entry branch keep their exact bounds, `<= 7` for all three and `> 10` for the first. The first-long branch still builds spans for entries 1 and 2 even though only tv_fenge1 is made visible. I'm leaving that alone rather than changing behaviour in a rename. Java's `split` drops trailing empty strings, which is probably why a value with a trailing comma can end up in the one-entry branch. That stays untouched too.

The field is private, so every reference lives inside this class: the declaration, the assignment in `convert`, the `add` in the split loop, the size checks, and every `get(n)` in the branches. I'll replace all of them and check the class compiles with no leftover `imagePath`. In ScienceCpAdapter and ScienceJsAdapter, `imagePathTow` is a separate field that I'm not touching in this rename. Whether its name fits what it holds still needs a look.

A test should pin down that behaviour is unchanged. For each case it should check tv_fenge1–3 visibility and text after binding: a single keyword, two keywords, three short keywords, a first keyword over 10 characters, and the comment's example "ab,abcdefgh,c", which should show two tags. Binding a three-tag row and then a one-tag row to the same holder should confirm that recycled views get the right visibility.